The ad screen fragment switches to the home screen in three places: when the countdown runs out, when the user taps to skip, and from a delayed task. Each spot repeats the same two-step code through a throwaway local variable. The countdown text setter also has stray parentheses. Tidy this up so the screen is easier to read, with no change in behaviour.

Today the countdown handler in AdvFragment shows the remaining seconds with tv_timemiao.setText("" + (seconds)) and re-posts itself every 1000 ms while seconds is above zero. Once it reaches zero, and only if isRemovehandler is not set, it stores HomeFragment.getFragment() in a local BaseFragment and passes it to SWMainActivity.getInstance().showFragment. The click branch sets isRemovehandler, removes mRunnable from mHandler, and then does the same two-step switch. mRunnable's run method repeats it a third time. The local is never used for anything else, and the parentheses around seconds do nothing.

I plan to pass HomeFragment.getFragment() straight into showFragment at all three sites and drop the extra parentheses. I am not pulling the switch into a helper method. The call is already a single line once inlined, and a helper would add a name for little gain. The order of calls, the isRemovehandler check, the removeCallbacks call, and the seconds-- decrement all stay exactly as they are, so no other code needs to change. The only check needed is that the countdown still shows the same numbers and that each path still lands on the home fragment, as before.